The click handler in the building-report fragment, and the notice-list screen with it, use local variable names that are misleading or break Java conventions. There is `pvOptions3`, though there is only one sex picker. There are `trim_sp`, `Name` (capitalised like a type), `formatr` (a misspelling), and a token held in a variable called `string`. This makes the submit flow and the date formatting harder to read and review. The locals should carry clear, conventional names that say what they hold. Nothing about behaviour should change: toasts, request parameters, header values and date output all stay the same.

In the fragment's click handler, the `rl_sex` branch builds an options picker, sets `listData` on it and shows it. The variable is named `pvOptions3`, which suggests there are three pickers or a third level. In fact the code calls it a one-level selector. The `rl_ZY_GuWen` branch reads the building text from `tvLouPan` into `trim_sp`, returns early on a fast double click, and shows "请选择楼盘！" when the text is empty. The `tv_submit` branch reads the name into `Name`, checks it first, and sends it as the "name" param. The date helper uses a `SimpleDateFormat` called `formatr` with pattern "yyyy-M-d".

None of these is a bug. The problem is only readability. `Name` looks like a class reference. `trim_sp` describes how the value was made, not what it is. `formatr` reads as a typo. I'll rename them to `pvOptions`, `louPan`, `nameS` and `formatter`.

I'm choosing `nameS` rather than plain `name` on purpose. The sibling locals in the same branch are already `phoneS`, `beizhuS` and `timeS`, so the suffix keeps the group consistent. I need to check that `nameS` doesn't shadow a field, and that no other local in that case block is already called `pvOptions`, `louPan` or `formatter`. A switch statement shares one scope across its cases, so names declared in other cases of the same switch matter too.

In the notice activity, the token read from `SPUtils` sits in a variable called `string` and is passed to `.headers("token", ...)`. Naming it `token` matches the fragment, which already uses `token` for the same header. The value is still read at the point the screen is built, and the request is still tagged with the activity.

Every use of each renamed variable has to change together. For `pvOptions` that is `setPicker` and `show`. For `louPan` it is the `equals("")` check. For `nameS` it is both the emptiness check and the `.params("name", ...)` call. For `formatter` it is the `format` return. For `token` it is the header call. The compiler will catch any use I miss, since the old names will no longer resolve.

There is no logic to test beyond keeping behaviour the same. A quick check should confirm three things. Submitting with an empty name still shows "请输入名字！" before any other validation. The request still carries the entered name under "name". The date helper still returns unpadded output such as "3-5" for month 3 and day 5.